Coupon claiming goes through several different helpers: this listener uses CouponReceiveRequest, while other screens use CouponReceiver or CouponReceiveHelper. Every "claim" button should go through one shared claim helper, so the behaviour stays consistent and fixes only need making in one place.

In SelectableCouponUseListener, the click handler reports the click to VdsAgent. It then calls new CouponReceiveRequest().receive with the adapter's context, the coupon's rule code and two fixed 5 arguments. The callback treats a null success flag, or success with no goods info returned, as failure, and in both cases leaves the row unchanged. Other screens claim coupons through their own helpers, so the same action is spread over several classes. I'm moving all of them onto app.utils.CouponClaimHelper and its claimCoupon method. That also covers WaitReceiveCouponActivity, which passes 3, 3, and the goods detail view, which used CouponReceiver.

The call shape stays the same here: same context, rule code, the two 5s, and a four-argument callback. So I only swap the import and the call, and the callback body keeps its handling of null and missing goods info. I still need to check that claimCoupon's callback passes its arguments in the same order and with the same types that this lambda expects. A test should confirm that a successful claim with goods info updates the row, and that a null flag or missing info leaves it alone.